The reset-OU reply is currently decoded as a generic AuthStatusResponse, and ResetOuCallback casts it to that shared type. The reset reply should have its own response type so reset handling no longer depends on the shared auth status class.

Right now ResetOuCallback.handleSuccess casts its BaseResult to AuthStatusResponse and reads authResult without a null check. On the producing side, ReadDataCallback builds an AuthStatusResponse from the GATT reply, and WriteDataTask carries a ConfigRequest. So the reset flow is tied to shared message types that other operations probably use as well. That makes it hard to tell which reply belongs to which request, and any change to the shared type affects every caller.

I'll give the reset reply a dedicated ResetOuResponse with the same authResult field. WriteDataTask will take a ResetOuMessage, and ReadDataCallback will construct the new reply type. The cast in ResetOuCallback has to match the producer's type or one of its supertypes, or handleSuccess throws a ClassCastException. The callback still dereferences authResult unchecked, so the producer must always hand it a non-null ResetOuResponse. A test should check that a successful reset write ends in handleSuccess with a ResetOuResponse carrying the expected authResult. Any other code that still casts this reply to AuthStatusResponse needs a look.